The outage report test fills in hazards, the account, the address, the lights and the severity, but it never checks the contact name field. A name with a space, such as "Ann Smith", should be typed and kept whole, and the test should prove that.

Today the test in ReportOutageTest walks the report form through the affected service area, "My lights" and how severe the outage is, then taps btnReportOutage. It never puts anything in etContactName. That means a filter on the contact name could drop the space and the test would not notice. The comment mentions name_alphabets, the set of characters a name may hold, so a space is probably meant to be allowed. It needs to stay allowed.

I plan to type "Ann Smith" into etContactName just before the screen is printed and the form is submitted. Then I read the text back from the EditText inside that view, found through editTextIn, and assert that it matches exactly. I read the field itself because the host's type reporting success does not show what the field kept after filtering. The class comment needs a short note about the new check. Nothing else in the flow changes.